In CollectListsTest, two tests for favourite shops open with the same six lines: log in, mark shop 2 as a favourite, open the member tab, tap the shop-favourites entry and take the next activity. Only the phone and password differ. Fold this repeated setup so each test states just the account it uses and then goes straight to its assertions. Test behaviour must not change.

Right now favouriteShopOpensAndIsDeleted and aFailedReloadOfFavouriteShopsEndsThePull each call loggedIn with their own phone and secret, hit /api/shop/info/collect through MyOrdersTest.call with that token and shopid=2, then call member(), click shop_collect_tv_id and take next(home). The two differ only in the credentials, so any change to how the list is reached has to be made twice. A private helper in the test class that takes the phone and password and returns the opened activity removes the duplication. It sits next to the existing member() helper. I pass loggedIn's result straight into the collect URL because the token is used nowhere else. Shop 2 stays fixed inside the helper since both tests use it, and I note that in its doc comment.

The one ordering point is the favourite call. It has to run before the member tab opens, so the list has data when it loads. The helper keeps that order. The rest of each test stays unchanged: the first still checks the class, the title and the rows, and the second still stops the server, drags the pull view and expects "网络异常！" without "正在加载...". No new test is needed. The existing two should pass just as before, because each one still uses its own account.